The account-switch click handler assigns the host window's callback to a local variable whose only job is to be cast on the next line. The extra name adds noise without meaning. I want this inlined while behaviour stays exactly the same, in keeping with the other readability cleanups across the SDK.

Today, when the switch-account control is clicked, SwitchAccountClickListener first releases the host window. It then copies host.callback into a WebWindowCallback local and casts that local to AppLaunchCallback. From the resulting launchCallback it reaches the owner's AccountManager and calls logout. The intermediate variable is used once and carries no information beyond the field it copies. I'll cast host.callback directly, which keeps the flow readable and matches the naming and constant cleanups going on elsewhere.

Behaviour must not change. The release still happens before the cast, and the cast stays where it is, so a non-AppLaunchCallback still throws ClassCastException at that point. The existing comment states that assumption, so I'll keep it. I'm not adding an instanceof guard, because that would quietly alter failure behaviour in what is meant to be a pure cleanup. No other code needs to change for this. A test should confirm that clicking with an AppLaunchCallback host still releases the window and then logs out through the owner's manager.